From the client file, the "Domicilios" action opens the client's delivery addresses, but locating one of those addresses at the device's current position does not work the way it does when the addresses are opened from the client list. The client file already knows where the device is, since it uses that position to locate the client, yet that position does not reach the addresses screen. A salesperson standing at a delivery address should be able to set that address's position from the client file in one step, and the server should then hold it.

Today the client-file geolocation test stops after the client itself is placed. It checks that the server's client search returns "-32.95" and that `file.cliente.getRws_lat()` matches. The generic opener, `HelperApp.openAction`, builds the intent with `tit_c`, an optional `code` and the `cliente` parcelable. It adds no position. The comment I plan to add points to `ClienteLista.abrirDomicilios` as the path that does pass one, and I will confirm that in that method. So when `DomiciliosdeEntregaPreview` opens from the file, its marker has no device location to send. That is the gap.

The fix belongs in `openAction`. When the target is `DomiciliosdeEntregaPreview` and the context is a `FichaActivity`, it should put the file's `latitud` and `longitud` as "lat" and "lon", the keys the list path probably already uses. I could make the addresses screen ask the location services itself. But the file already holds the position, and mirroring the list path keeps a single contract for that screen. Other callers and other targets stay as they are, because the new branch only runs for this target opened from the file.

The test extends the same Job 8 scenario, so the device position set earlier applies. First the back office clears address 1 with `/apph/cliente/geolocalizar?...&domicilio=1&lat=0&lng=0`, so the address starts from a known empty position instead of one that might already match. Then `ClientesTest.sync(file)` pulls that state into the app.

Next the test opens "domicilios entrega" for C0001 through `HelperApp.openAction`, with the file as context, and waits until the recycler holds 2 rows. It clicks `ic_marker` on row 1 and presses the positive button of the latest `AlertDialog`. To pass, the server's address sync (`/apph/get/sinc?...&tabla=address&tipo=1`) must come to contain `"rws_lng":"-60.66"` within `Session.TIMEOUT_MS`. That pins the whole path: from the file's position, through the intent extras and the confirmation dialog, to the stored address. The test needs imports for `DialogInterface`, `DomiciliosdeEntregaPreview`, `HelperApp` and `ShadowDialog`. The class doc should also say that the file locates a delivery address, not only the client.